The mod id "PridaBex" is typed out by hand in many places: the DJ controls GUI, other GUIs, the renderers and sound loading. Changing or renaming it means hunting down every copy. Every texture and sound path should follow the single mod id in Common. The DJ controls background should also draw at its declared texture size.

In GuiDJControls the background draw builds its texture location from the literal "PridaBex".toLowerCase(). That duplicates Common.modid, which holds the same value. Nothing keeps the two in step, so a rename of the id would silently break this texture. The same draw also blits a hard-coded 256 by 169 region, even though the class already has xSizeOfTexture and ySizeOfTexture and uses them to centre posX and posY. If those fields ever change, the centring and the drawn area drift apart. I'll read the domain from Common.modid, which needs an import of net.PridaBex.Common.Common, and pass the two size fields to b.

The same literal has to go from the recording unit GUI, TileModelRenderer, BlockLaserLightRenderer, RenderItemInHand and the sound loader. The @Mod annotation and @Mod.Instance should also read Common.modid. Because modid is a static final String constant, annotations can reference it. The asset path in getFiles still spells the id out by hand, so its comment should say that. Lower-casing still yields "pridabex", so resource lookups should behave as before.

To test, open the DJ controls screen and check that the texture binds and the full background draws centred. Then confirm that songs and model textures still load.